The booklet view-binding classes look up views through app.binding.ViewFinder, not ButterKnife's own internal helpers. This splits the bindings across two lookup utilities. Every binding should resolve and cast views through ButterKnife's standard helpers so the code is consistent and easier to maintain.

The AchAutoDatesViewHolder$AchDatesViewHolder_ViewBinding constructor fills target.date and target.factor by calling ViewFinder.findRequiredViewAsType with a raw numeric id, a field description and TextView.class. The fix here is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The numeric ids and the "field 'date'" and "field 'factor'" messages stay the same, so the lookups and their failure text should not change. I leave the literal ids as they are instead of switching to R.id names. Those names are probably absent for these fields, and the goal is only to replace the helper.

The same swap is needed in the sibling bindings. Some of them call ViewFinder.findViewAsType, and those move to the required variant. In BookletActivity_ViewBinding, findView, castView and castParam become their Utils counterparts. Once nothing references ViewFinder, it can probably be removed, but I still need to search the project for remaining callers. A test should inflate each holder's layout and confirm the fields bind. It should also check that a missing view throws an error naming the field.